The edit-profile screen identifies which field is being edited (name, phone, about, password, email) with bare integers 1 to 5, both when opening the editor and when handling the value that comes back. The settings screen already has named identifiers for the same fields, so the two screens encode the same idea separately. That is hard to read and can silently drift. The edit-profile screen should use the shared named field identifiers so both screens agree and the code says what each case means, with no change in behaviour.

Today the click handler switches on the view id and sets `field` to a literal: 1 for the nickname, 2 for the phone number, 4 for the change-password button, 3 for the about text and 5 for the change-email button, along with a matching hint. `onValueChanged` then switches on the same literals to decide what to do. It updates the nickname and posts the user on the EventBus, updates the phone or about text views, sends a `ChangePasswordRequest` with the MD5 of the new value and returns early, or validates and saves a new email. Nothing ties these numbers to the identifiers `SettingsFragment` uses, so keeping them in step depends on memory.

I'll refer to `SettingsFragment.NAME_FIELD`, `PHONE_FIELD`, `ABOUT_FIELD`, `PASS_FIELD` and `EMAIL_FIELD` in both switches. I prefer this to private constants or an enum in this fragment, because that would add a second encoding of the same fields. Since they are used as case labels, they have to be compile-time constants (static final ints) and distinct from one another, or the switch won't compile. I'll confirm that in `SettingsFragment`.

If the values there differ from 1 to 5, behaviour here still holds as long as the editor simply hands the field back unchanged. Still, I want to check whether anything else stores or compares these numbers. The mapping must stay exactly right: password with password and about with about, since the old literals weren't in visual order.

A test should tap each of the five controls and check that the editor opens with the right hint. It should also check that the returned value reaches the right place: the nickname plus the EventBus post, the phone or about text, the password request with no fall-through, and email validation.